The chat settings screens wire two behaviours to the wrong handlers. While a voice message is recording, the recording bar should show a seconds count that starts at 0 and goes up by one each second until recording stops, and it should restart from 0 on the next recording. The full-width bottom sheet for media permissions should get its own pointer handling, separate from the background handler behind it. Both need to run with the screen's existing composition and effect setup, so the timer keeps counting and the sheet's pointer handling keeps working.

Today the effect that drives the recording count is built as RecordingResetEffect(b, mutableState3, null). It is remembered under slot 887908384, rebuilt only when b's bits in n14 equal 4 or the slot is empty, and then cast to w6.e_2 for the effect call keyed on b. mutableState3 is the Int slot that starts at 0 and feeds both VoiceRecordBar and latestCount. The sheet modifier is the full-width, c0.b_2.u-aligned box, and it gets its handler through v0.w_2.a with unit as the key and SheetPointerBlocker(2, null) as the block.

RecordTimerCoroutine is the class that does the counting we want. Given isRecording true, it sets the state to 0, then in a loop waits 1000 ms and adds one, until it is cancelled. It returns at once when isRecording is false. The problem is fitting it into this Java call site, which expects a w6.e_2 and passes three arguments. The alternative the code suggests is keeping a Kotlin suspend function type and adapting it here, but the call site already casts to w6.e_2. So I am making the Kotlin class implement w6.e_2 directly, bridging invoke(p1, p2) to the suspend invoke. I am also adding a continuation parameter that defaults to null, so new RecordTimerCoroutine(b, mutableState3, null) compiles unchanged. The state is typed MutableState<Any?> because the Java side hands over a raw state, so the increment casts to Int. For the sheet, I am swapping in ObserveStateWithDefaultCoroutine() as the block, still keyed on unit. The three comments naming the old classes need updating to match.

On edge cases: isRecording is fixed at construction, so a new recording depends on the instance being rebuilt and the keyed effect restarting when b changes. I still need to check that the n14 test really fires on every change of b. When b goes false, the old coroutine is cancelled and the new one returns without writing, so whatever value the count holds at that moment stays in mutableState3. I will check whether other callers of the old classes exist.

A test should run the effect on virtual time with b true and check the count reads 0, then 1 and 2 after each second. It should flip b to false and check the count stops changing, then flip b back to true and check it restarts from 0. For the sheet, it should check that pointer input on the sheet is handled by the new block and not by the background handler.